On the order detail screen, the pickup and delivery action buttons should appear only while no agent is assigned to that leg. They currently depend on a different field, so they can show or hide wrongly. Opening an order from the Orders tab should also reach this screen.

The list builder adds a pickup card when `order.pickup` is present, then a `PickupActionButton` if `order.pickup.driver` is null. It does the same for delivery with `DeliveryActionButton`. Assignment is probably recorded through `agentId`, and the nested `driver` may not be filled in when an agent is set. If so, the button stays visible after assignment, or the check depends on data that is not populated. I will test `agentId == null` on each leg. The guard stays per leg and sits inside the existing null checks, so an order without a pickup or delivery still shows neither the card nor the button. The existing comment about "no driver" still reads correctly.

This screen only matters once it can be opened. For that, `MainContent` has to send the Orders tab to a wrapper that shows the list and opens the tapped order's detail. One open question is whether an empty `agentId` string can arrive. That would hide the button with no real agent, so the DTO mapping needs a look. Tests should cover each leg with `agentId` set (no button), with it null (button present), and with a missing leg (no items).